Several classes in the faculty release and dashboard code have placeholder names with a trailing "2", such as EmptyViewCallback2, DashboardViewModel2 and ReleaseExerciseViewModel2. These names say nothing about what the classes do, so the code is harder to read and search. Rename them to say what they are for: the error-view callback on the release-content screen, the home view model, and the view model for exercises to release. Behaviour must stay exactly the same.

In ReleaseContentActivity, the empty/error view is driven by a property-changed callback built from viewModel.errorVisible and the activity. The activity keeps it in emptyViewCallback, next to the ReleaseToastCallback that is attached to showEmpty. The class is called EmptyViewCallback2. That name hides the fact that it only serves the release-content screen's error visibility, and the "2" suggests a second copy of something. I'm giving it a name that states both the screen and its job, ReleaseContentErrorCallback, and leaving its constructor signature and onPropertyChanged logic alone. Everything here is a rename. A typealias or a deprecated wrapper would leave the confusing name in use, so I won't add either.

In this activity, the import, the field type and the construction site passed to addOnPropertyChangedCallback all have to follow the rename. The field name emptyViewCallback can stay. The callback must still be attached before loadToc, as the comment there says. The same cleanup covers the dashboard: DashboardViewModel2 becomes HomeViewModel in HomeFragment, in DashboardBaseBinding's field and abstract setter, and in DashboardBinding's setter, its variable-id cast and its executeBindings local. ReleaseExerciseViewModel2 becomes ExerciseToReleaseViewModel in ReleaseExerciseFragment. Any layout XML that names these types probably needs updating as well. No test pins any of this down beyond the build compiling and the screens showing the same error, empty and toast states as before.